Signing and verifying PDFs both give wrong or broken results today. When the signing flow looks for the prepared signature field, it looks in the source file, where that field does not exist yet. Verification of an unreadable file prints a stack trace and then crashes with an unclear error instead of reporting the read failure. With several signatures, the outcome of one signature can carry over into the next. The overall summary reflects only the last signature processed. A document with any invalid signature should never be summarised as valid.

In the signing path, the method opens a `PdfReader` on the source file and creates a `PdfStamper` that writes to the absolute path plus a suffix. It then asks `reader.getAcroFields()` for the signature dictionary of `fieldName`. That reader still points at the source document, but the empty signature field only exists in the output the stamper produces. So `getSignatureDictionary` cannot find it there, and the `v == null` branch is taken. I will keep the output path in a local `dest` and open a fresh `PdfReader` on it before reading the fields. I still need to confirm that the stamper has finished writing `dest` by that point. Re-reading the output is better than trying to get the field out of the stamper's in-memory state, because the following steps want exactly what was written to disk.

In `verification`, an `IOException` from opening the reader is caught and printed. Execution then continues with `af` unset and fails at `af.getSignatureNames()`. Rethrowing the exception, and declaring `throws IOException` on the method, gives callers the real cause. This matches the direction already taken in `CMSVerify` and `X509Parser`, which now rethrow or wrap instead of printing. The callers of `verification` will need to handle the checked exception, and that still needs a look across the project.

Inside the per-signature loop, `modified` and `tsaVerified` are declared outside the loop and only assigned inside a try block. If `pk.verify()` or `verifyTimestampImprint()` throws, the values from the previous signature remain. I will reset both to false at the top of each iteration, so a signature whose check throws counts as not verified. In the certificate-checking step, the else branch sets `certVerified = false`, but the loop it sits in keeps going. A later pass could probably set it back. Breaking out once it is false keeps the failure.

The summary logic sets SUMMARY and notes for every result in `listResult`. Whichever signature comes last therefore decides the outcome. I will track, in `adaTidakValid`, whether any signature has failed. Once that flag is set, the valid branch is skipped, so later valid signatures cannot overwrite an earlier invalid summary. I am choosing a running flag over a separate pre-pass because it keeps the existing single loop and its per-signature map building unchanged.

Tests should cover these cases:
- Signing a document with a prepared empty field gets past the signature-dictionary lookup.
- Verification of a missing or corrupt file raises an `IOException` rather than a null-pointer failure.
- In a document with two signatures where the first check throws and the second succeeds, each signature's flags are reported on their own.
- In a document whose first signature is invalid and whose last is valid, the summary is the invalid one.
- A document with only valid signatures still gets the valid summary.